When saving the invoice QR code image fails, the loading indicator stops but nothing tells the user what went wrong. The save seems to just do nothing. Any failure while saving should show a short on-screen message with the error's text, so the user knows the image was not saved and can try again.

In InvoiceQRCodeActivity the save path has three catch blocks. One is inside the first branch around the stream handling. One is around creating the FileOutputStream for the image file, and it returns early. The last is the outer catch. Each one only sets binding.loadResource to Resource.success("") and calls e.printStackTrace(), and the stream-creation one then returns. The comment says it plainly: success("") is used only to end the loading state, and no error message is shown. So a failed save looks the same to the user as a save that never started.

I am adding a short Toast in each of the three catches, built from this@InvoiceQRCodeActivity. Its text is e.localizedMessage, or e.toString() when that is null, because some exceptions carry no message and an empty toast would be useless. I am not adding a separate error resource state. Reusing success("") keeps the loading handling as it is. The toast has to come before the early return in the stream-creation catch or it will never show. I will also reword the comment to match the new behaviour. A test should force a stream-creation failure and an outer failure and check that loading ends and a message appears each time.